The trip syncer no longer builds after the shared trip and network models were renamed. The code that rebuilds offers with their liking users, and the code that re-uploads offers to the server, still use the old field names. They need to follow the new names so trip sync compiles and keeps working.

Right now, DefaultTripSyncer does two things with offers. It builds each TripOffer with a single TripUser in its likes, filling that user's imageUrl and setting isActive to true. It also re-uploads offers through an AddOfferRequest whose inner Offer takes an id and a groupId, with likes built as UserIdDto(id = ...). The other code now uses profilePictureUrl on TripUser, likedByMe on TripOffer, offerId inside AddOfferRequest.Offer, and uuid on UserIdDto. TripCreator, TripOfferService and the mappers already follow these names, so the syncer is now the piece that does not compile.

This is a naming fix only, so I keep the meaning the same. The liking user's profile picture still comes from user.profilePictureUrl. Offers built here are still flagged as liked by the current user. The offer id and group id still go to the same request fields. The remaining risk is that the new serialized names have to match what the server API expects. Reading the DTO annotations would confirm that. A test should check that a synced offer is marked liked by the current user and that the upload request carries the offer id, group id and user uuids.